The app list adapter has fallen out of step with the reorganised business-logic layer. The settings, state-colour and backup classes now live in a single backup package. The shared settings, repository and root-check helpers have been renamed, and the adapter still uses the old names, so the app list no longer builds. Please bring the adapter in line with the current names without changing behaviour. Indicators, colours, root greying and list reloading should all work as before. The edit dialog should also be reachable from collaborating classes in the same package, not only from inside the adapter.

The adapter imports AppState, BackupManager, ScopeSettings and StateColors from BizLogic.config. It calls a set of accessors on the object from BackupManager.getScopeSettings(): showStatusIndicators(), showBackupSetIndicators() and showAppTypeColours(). It reloads its list through AppRepository.refreshApplications, and it checks root in two ways, through AppHelper.rootChecker.hasRoot() and ShellExecutor.hasRootAccess(false). The business-logic classes it depends on have moved and been renamed. In the repository I can see fetchApplications(ActionKind, boolean) in place of the old refresh method, and ListDisplaySettings in BizLogic.backup taking over the list-enabled flags that ScopeSettings used to hold. So the adapter just points at names that are gone, and I need to repoint every reference.

The mapping is mostly one-to-one. The four config imports move to BizLogic.backup, and ScopeSettings becomes ListDisplaySettings there. For the indicator flags, showStatusIndicators maps to isShowBackupRestoreIndicator and showBackupSetIndicators to isShowBackupSetIndicator. showAppTypeColours becomes isUseColours. For the root checks, rootChecker.hasRoot becomes isSuWorking and ShellExecutor.hasRootAccess(false) becomes hasSu(false). I keep the adapter's own field names, showStatusIndicators and showBackupSetIndicators. Renaming them would touch more lines for no gain, and the comment about complete() still describes the code correctly. Construction reads both flags once, and complete() refreshes only the status flag. I could add the backup-set flag to complete(), but that is a behaviour change, not a rename, so I leave it out of this work.

In refreshList, both conditions become ListDisplaySettings.isEnabled calls with the same ListKind values and action type as before. loadApps calls fetchApplications(getActionType(), true). As far as I can read the repository, that call sets the Applications list flag for the action to false (it passes !isCurrent) and then returns the apps. That matches what the refresh step was for: after a reload, the list is marked as no longer needing one. I should still check that the old refreshApplications cleared the flag the same way, because the refreshList gate depends on it.

I also widen showEditDialog from private to package-private. A listener or subclass in the applist package probably needs to open the edit dialog directly now. I would rather expose it to the package than make it public, so that callers outside the package still can't reach it. Other call sites still need a look. I also need to make sure no subclass in the same package declares a showEditDialog of its own that would now clash.

For edge cases, the no-root path must still grey out SD-card apps, disable their checkbox and append "(Root Required)". The renamed root check has to mean the same thing as the old one, so I should confirm that isSuWorking and hasSu report su availability the same way hasRoot and hasRootAccess(false) did. In particular, the false argument probably means "don't prompt", and that should carry over. The clear-data button must still fall back to RootDialogFactory when root is missing.

Tests should pin down a few things. The adapter compiles against the new packages. refreshList reloads when either ListKind flag is enabled for its action type and skips the reload when both are off. The colour-by-app-type branch follows the colours setting. Without root, SD-card apps are disabled and labelled. And showEditDialog can be called from a test in the same package.